The custom view's stroke and shadow bounds go wrong depending on call order and layout timing. If a stroke is set before the view is measured, or the view is later resized, the stroke's half-width inset is lost. The stroke is then drawn against the full bounds and clipped at the edges. Setting a non-positive stroke width leaves the old inset rectangle in place. Changing the shadow radius after layout keeps the old clip area, so the shadow gets cut off. Stroke and shadow should render correctly whatever the order of calls.

Today `onSizeChanged` resets `rectF` to the full width and height and never reapplies the half-stroke inset. Its comment even says that only `setStroke` applies the inset. So a stroke configured before the first layout is set against a zero size, and that inset is then thrown away when the real size arrives. `setStroke` only touches `rectF` inside the `width > 0` branch. Clearing the stroke with 0 therefore leaves a rectangle that is still inset from the previous width. `clipRectF` depends on `shadowRadius` but is recomputed only in `onSizeChanged`, so `setShadow` after layout leaves a stale clip.

The cleanest fix keeps both rects derived from the current state every time either input changes. In `onSizeChanged`, after setting the full bounds, I apply `rectF.inset(strokeWidth / 2, strokeWidth / 2)` when `strokeWidth > 0`. In `setStroke`, I move the full-bounds reset ahead of the width check so a non-positive width also restores the full rect, and only the inset stays conditional. In `setShadow`, I recompute `clipRectF` the same way `onSizeChanged` does. I could instead compute the rects lazily in `dispatchDraw`, but that allocates work on every frame. Keeping the existing cached-rect approach is the smaller change.

Things to verify with tests: a stroke set before layout ends up inset by half its width once the view is sized. A resize keeps the inset. Setting the width back to 0 gives full bounds. Calling `setShadow` after layout expands `clipRectF` by the new radius on all sides.